Sorting city main categories by order misbehaves when some categories have no order: nulls compare equal to everything, so results depend on input order and the sort can even fail. Categories without an order should consistently sort after ordered ones.

Today `ordering` calls `o1.getOrder().compareTo(o2.getOrder())` and catches any exception by returning 0. A null order therefore ties with every other element. That breaks transitivity. With orders 1, null and 2, both 1 and 2 tie with null while 1 is less than 2. Collections.sort can then give arbitrary placement, or may throw a contract violation. The fix is to return a total ordering from the catch. If both orders are null, return 0. If only o1 is null, return 1. Otherwise o2 must be null, so return -1. I'm keeping the try/catch rather than restructuring, because the same pattern sits in sibling classes.

The same change goes into PointOfInterestCategory, PointOfInterestSubCategory and Question, and the Javadoc in each class gets updated. The other places that copy this comparator still need a look. A test should sort a mixed list with nulls in several positions. It should check that the ordered items come out ascending, the nulls end up last, and the sort does not throw.